The symbol-association setting can currently be read through two accessors with unclear names, getSecondFlag and isOptionD, and both return the same stored value. Readers cannot tell what either one controls, and the two could drift apart later. There should be a single accessor whose name says it is symbol association. The candidate view and the IME service should both use it, and behaviour should stay exactly as it is.

In the candidate view, the check that decides whether emoji or association candidates are allowed appears twice. Each copy ORs together showEmojiCandidates, showEmojiWordCandidates, showGifAssociation and isOptionD. The handler that turns off symbol association for the unit case then calls Engine.initEngineFlags, passing getSecondFlag as the third argument. In the flags holder, getSecondFlag and isOptionD both return SettingsStore.isGeekAssociationSymbol(). They are duplicates, and neither name says what it means. The only clue is the doc comment "Symbol association, handed to the engine."

I rename getSecondFlag to showSymbolAssociation, which matches showGifAssociation and the other show* accessors, and I delete isOptionD. I prefer this to keeping one of the old names because both of them hide the meaning. Removing the duplicate means later edits cannot change one accessor and forget the other. Every caller then has to move over. In this file that is the two allow checks and the initEngineFlags call. In MiYuIMEService it is the two initEngineFlags calls, which go through GeekMiYuAct.Companion. The project should still get a search for any remaining getSecondFlag or isOptionD references, because removing them will break compilation wherever they are still used.

Behaviour must not change. The allow expression still ORs the same four settings in the same order, and the engine still receives the symbol-association value in the third slot. A test should toggle SettingsStore's symbol-association setting and check two things. First, the candidate allow check turns on when only that setting is enabled. Second, initEngineFlags receives the setting's value as its third argument.